The event classes for the world feed carry misleading room-themed names. The featured-feed reply with message type 36872 is called RoomDetailResponse, even though it has nothing to do with rooms. Readers mistake it for a room event. The classes should be named after the world features they serve.

RecommendFeedManager.onProcessEvent picks out the featured-feed reply by checking instanceof RoomDetailResponse. It then reads getCode as a page number and drops late or repeated pages. The same class is built by WorldCacheManager.loadCache and dispatched from WorldDataController when page 1 is requested and the cache flag is set. Several sibling events are also named after rooms or chats even though they carry world follow, recommend and notify results: RoomJoinRequest, RoomLeaveRequest, ChatSessionDetail and RoomNoticeRequest. I'm doing a pure rename to WorldFeaturedResponse and the other World* names, not adding wrapper classes or aliases. Keeping two names would keep the confusion alive.

In this file only the import and the instanceof check and cast change. The local variable name roomDetailResponse stays as it is. The page-filter logic and message type 36872 must not change. Every other importer of these classes probably still needs a look. A test should confirm that a WorldFeaturedResponse with the next page code is accepted and that a stale code is ignored.